The upload mode tab takes the selected file's size text as a nullable `MutableState<String?>`. The upload preview card now holds the same state as a non-null `MutableState<String>`, so the state handle the caller owns can't be passed to both. I want the tab to use the non-null type too, so one state object feeds both places.

Today `UploadModeContentTab` declares `fileSizeInfo` as `MutableState<String?>`. Both of its mode-switch handlers reset it to null, together with the URI, the error flag and the GIF size and dimension fields. `UploadSectionCardContent` takes `fileSizeInfo: MutableState<String>`. `MutableState` is invariant, so a single state created by the caller can't satisfy both signatures. I am aligning the tab with the card's non-null type, not widening the card back to nullable. That choice means "no size info" becomes the empty string, so both reset sites write "" and not null.

The risk is any reader that checks for null to decide whether to show the size text. After this change those checks have to test for emptiness or blankness, or an empty banner may appear. I still need to look at where the state is created with `mutableStateOf` and what it starts with, and at every consumer of `fileSizeInfo`. A test should check that switching upload mode leaves `fileSizeInfo` empty and hides the size text, and that the URI, the error flag and the GIF fields are still cleared together with it.